When a credit card is the payment method, the details form thinks the first-name field has changed even when the user has edited nothing. It should count a field as changed only after a real user edit, so unchanged forms are treated as unchanged.

For credit, firstName starts out as the original first name and last name joined with a space. For other methods it is just paymentMethodsDetailsOriginal.firstName. areFieldValuesNotUpdated compares the current firstName to paymentMethodsDetailsOriginal.firstName. So for credit cards the check always sees a difference before any edit, because the joined string never equals the bare first name. The form then acts as if something changed. The fix is to store the value firstName starts with and compare against that. This covers both branches with one rule. Repeating the credit-versus-other condition inside the check would duplicate logic that could drift apart.

The stored value has to be declared after firstName so it captures the initial value before any edit. The other comparisons, on expMonth, expYear and zip, stay the same. lastName probably needs a similar look, but I am leaving it alone here. A test should open a credit payment method, change nothing, and expect areFieldValuesNotUpdated to be true. Editing the name should flip it to false. The non-credit path should behave as before.